The campaign application form's click handler no longer matches the screen it drives. It refers to dialog fields on the fragment, view fields on the form binding, a view-model type, and a regex type that do not line up with what those classes actually offer, so the handler cannot build. It also hands poster name and quantity to the poster entry in an order the entry type does not accept. The handler should compile again, with each action still working on the same views: closing the city and district pickers, folding and unfolding the details, and validating and submitting the application.

The handler switches on an action id. Cases 0 and 1 close the city or district picker, but only when the matching name list is non-empty. Another case folds or unfolds a details block, swaps the arrow drawable, posts a follow-up task, and records "fold" or "unfold" for analytics. The submit case reads the selected POS id, collects one poster entry per row in the poster container, checks that receiver, phone, city, district, address detail and postal code are all non-empty, runs the address through AllowedTextCheck, and only then builds a CampaignApplyReqDto.

The problem is that almost every name this code relies on points at something that is not there. It reads fragment.cityAdapter and districtAdapter, but the fragment keeps the pickers as cityDialog and districtDialog. It casts the POS view model to PosViewModelState through posViewModel, while the observer in the same feature reads PosViewModel through posViewModelLazy. AllowedTextCheck.PATTERN is typed here as ConfigFlag when it is a kotlin.text.Regex. The binding fields it uses, such as detailsLayout, arrowImage, posmContainer, receiverNameInput, cityInput and postalCodeInput, are not the binding's fields. The poster entry is built as POSM(quantity, posmName), and the constructor probably takes the name first and then the quantity, so that call has the wrong types.

For the binding I map each old name to the binding's real field, using the campaign meanings that the binding now records for them: the details block becomes hintText, the arrow becomes icon, the poster rows live in container, and receiver name, receiver phone, city, district, address detail and postal code become secondaryInput, quaternaryInput, errorText, counterText, inputField and extraInput. The follow-up post that used noticeView also goes to hintText, which is the same view. The binding also gains campaign-named aliases such as receiverNameEditText and selectCity that point at those same views. I could use them, but the observer already uses the underlying names (divider, container), so I keep one vocabulary across the form's helpers. Because the binding constructor takes many arguments of the same type, I check each mapping against the alias assignments rather than guessing from the type alone.

Behaviour should not move. The empty-list guard still makes the dismiss call do nothing when there are no names. A field is still empty only when its text has zero length, so text made only of spaces still counts as filled. parseInteger's result still goes into the entry as it is, and every row is still added. A null selectedPosId is still caught only just before launching. The address format alert still runs only after all the emptiness checks, and the DTO argument order stays receiver, phone, city, district, address detail, postal code, "Y", posms.

Elsewhere, the observer also needs its popup typed as LimitAdapterHolder and its loading view pointed at divider. The checked-change handler needs the same field renames and the preferences getter. Other users of the old names probably need a look too.

A test should tap the details toggle twice and check that hintText visibility and the icon drawable flip each time, with "fold" and "unfold" sent. It should submit a fully filled form and check that each DTO field comes from the intended input and that each POSM carries the name and quantity in the right slots. It should leave one field empty at a time and expect the generic alert, and give an address that AllowedTextCheck rejects and expect the format alert. It should also confirm that the city and district cases dismiss nothing when their lists are empty.